A messaging service test that checks a push token gets stored sometimes leaves its worker behind for later tests. The cleanup prunes WorkManager work before that work has finished. Later tests that look up the worker by tag then see stale entries and become flaky. Cleanup should reliably leave no work behind.

Right now the test asserts that the token reached the backend store's pushTokens and then calls pruneWork on the process-wide WorkManager. pruneWork only drops work that has already finished. The token is stored before the work is marked done, so the assertion can pass while the PushTokenSendWorker work is still running or not yet finished. In that window pruning skips it, and the entry stays in WorkManager, which outlives the test in this process. A later test that queries by the worker's tag then finds an extra record.

The fix is to wait until every WorkInfo tagged with PushTokenSendWorker's class name reports a finished state, and only then prune. While waiting I idle Robolectric's main looper, because completion may need posted callbacks to run, and I sleep briefly between checks. I cap the wait at a deadline of 10 seconds so a stuck worker cannot hang the suite. If the deadline passes, pruning still runs and probably leaves the unfinished work in place. A later test that looks up this tag is what shows whether the cleanup is enough.